Fields and constructors across the app are still marked for injection with the unclear `unnamed.Inject2` annotation instead of Guice's standard `com.google.inject.Inject`. We want every injection point to use the standard Guice annotation, so the wiring is consistent, readable and behaves the way Guice documents.

In the base content fragment, VistaContentFragment, three private fields are tagged with `@Inject2`: the snackbar presenter, the LoginStateController and the title manager. The annotation is imported from `unnamed.Inject2`, and its name does not make clear what it is. The same pattern shows up elsewhere, on constructors (PicassoUtils, ErrorFactory, SeatService) and on fields (RotationManager, ErrorPresenterProvider). Keeping this odd alias means readers and tooling cannot tell at a glance that these are Guice injection points. The fix is to switch both the import and each annotation to `com.google.inject.Inject`, everywhere the alias is used, in one sweep. Each file only swaps the import and the annotation, so the injection behaviour should stay the same if the alias really was Guice's annotation.

The field types and visibility stay as they are. Private fields are fine because Guice can inject them, and subclasses such as CinemaForFoodWizardContentFragment carry their own injected fields. Further files need the same rename, and no `unnamed.Inject2` import may be left behind. The container probably also needs a look to confirm it recognises the standard annotation. A test should check that an injected fragment gets non-null values for all three fields after injection runs.